The STD code search screen does not build against the Android support library the app uses. It refers to the base activity, the pager adapter, the tab listener and the page listener only by short, unclear names: `c`, `t`, `TabLayout.b`, `ViewPager.f`, `a(...)`, `f()`. It also overrides methods with those names. None of these match the library's public API. I want the screen to use the real support-library types and methods so it compiles and can be maintained. Its behaviour should stay the same: two tabs, "Find By City" and "Find By STD Code", kept in sync with a two-page pager.

SearchSTDActivity extends a class named `c` and implements `TabLayout.b`. It imports `android.support.v4.a.t` and `android.support.v7.app.c`, sets up the toolbar with `a(toolbar)`, and builds its two tabs through chained `a(...)` calls. It gets a fragment manager from `f()`. Its nested `StdPagerAdapter` extends `t` and overrides `a(int)` and `b()`. The anonymous page listener is a `ViewPager.f` with methods `a`, `b` and `a`. The intent is readable: an app-compat activity, a tab strip and a fragment pager adapter with two pages. The symbols themselves are probably not what the support library exposes, though. So the imports likely fail to resolve, and every `@Override` fails because nothing with that signature exists in the supertype.

The fix is to name each piece by its public API. The activity extends `AppCompatActivity` and implements `TabLayout.OnTabSelectedListener`. The toolbar goes through `setSupportActionBar`. Tabs are built with `addTab(newTab().setText(...))`, and the adapter gets `getSupportFragmentManager()`. `StdPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` and `tabLayout.a(i).e()` become `tab.getPosition()` and `getTabAt(i).select()`.

I could also move to the newer `addOnTabSelectedListener` and `addOnPageChangeListener`. That would change registration semantics, so I'm keeping it out of scope. I keep `setOnTabSelectedListener` and `setOnPageChangeListener` as they are, because the goal is a faithful rename with no behaviour change. For the same reason I leave the tab gravity, the back button and the adapter's switch body alone.

Mapping each call needs care, because the short names are overloaded by position, not meaning. `a(TabLayout.Tab)` drives the pager, so it is `onTabSelected`. `b` and `c` are empty, so they map to unselected and reselected. In the page listener, the three-argument `a` is the scroll callback and `b(int)` selects the tab, so `b(int)` must become `onPageSelected`. The one-argument `a(int)` is the state change callback. On the adapter, `a(int)` returns a fragment and `b()` returns 2, so they are `getItem` and `getCount`.

Some edge cases stay as they are. `getItem` returns null for any position other than 0 or 1, so `getCount` must stay at 2, matching the two tabs. `getTabAt(i)` would return null for an index with no tab, but the pager and tab counts agree, so that cannot happen here. Selecting a tab from `onPageSelected` fires `onTabSelected`, which calls `setCurrentItem` with the page already showing. That should settle without a loop.

SearchISDActivity and HomePageActivity use the same unclear names, so they need the same treatment. I should check any other screen that still imports `android.support.v4.a.t` or `android.support.v7.app.c`. For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check three things:
- Selecting the second tab moves the pager to page 1.
- Swiping to page 1 selects tab 1.
- The adapter reports a count of 2, returns fragments for positions 0 and 1, and returns null for position 2.